Event posting is split across several homegrown `EventBus2` wrappers that live in different packages (`app.events`, `bus`, `vh`, `app.eventbus`, `app.bus`) and are reached through different accessors. Subscribers and publishers should all use the standard greenrobot EventBus default instance, so that events reliably reach every listener.

Right now `SharedPrefsListCache` imports `app.events.EventBus2`. It posts `loadEvent` sticky on the first load that yields items. When refreshing, it posts `changedEvent` normally if the flag `b` is true and `loadEvent` sticky otherwise. Other classes call `EventBus2` variants from other packages, and some use `instance()` or `getInstance()` rather than `getDefault()`. That probably means there is more than one bus object, and a post on one may not reach subscribers registered on another. I am pointing everything at `org.greenrobot.eventbus.EventBus.getDefault()`. I am not consolidating the wrappers, because a single library bus is the simplest shared target.

In this file I only swap the import and the three call sites. The sticky versus non-sticky choice and the conditions around it stay as they are. Subscribers still annotated with the old `Subscribe` and registered on old buses still need a look, and so do any leftover `EventBus2` classes. A test should check that the first load of the list cache emits a sticky `loadEvent` on the default bus. It should also check that refreshing emits `changedEvent` when the flag is true and a sticky `loadEvent` when it is false.